When a capture cannot be written to the patient's storage folder, FreezeSave should keep the capture instead of losing it. It should show "Unable to save", stay open, and record no saved folder for the patient, so the user can try again.

To test this failure I need a way to make the patient's storage folder unwritable under Robolectric. File permissions are unreliable in that environment. Instead, the test support class gets a helper that puts a plain file where the folder should be, at getExternalFilesDir("") plus "TalvoTo/" and the patient id. A file there stops the folder from being created, and nothing can be written under it. I still need to confirm that this path matches the one the save code really uses.

The helper deletes the folder's contents and the folder, then creates a file in its place. There are two edge cases. listFiles() returns null when the folder does not exist, so the helper relies on the folder already being there; that needs checking or guarding. It also clears only one level of entries, so a subfolder would make the folder delete fail. The test should pin down three things: the toast text, that the activity is not finishing, and that getFolders for the patient is empty.